The payment-method parcel wrapper still serialises its details list through the old `Detail_` model and its wrapper, `Detail_$$Parcelable`. The transaction models are being consolidated onto the single `Detail` class in `new_client_transactions`. Until `PaymentMethodType$$Parcelable` reads and writes `Detail` entries, it won't line up with the model's `getDetails()` list, and it stays out of step with the sibling wrappers that are moving over. The wire order and the identity handling must stay exactly as they are. Only the element type of the details list changes.

Today `PaymentMethodType$$Parcelable.write` handles the details list like this. If the list is null it writes -1. Otherwise it writes the count and then each element through `Detail_$$Parcelable.write`, and after the list it writes the tag string. `read` mirrors that order. It handles an identity it already knows, then reserves an id with `identityCollection.a()` so that nested details can refer back to the new instance. It reads the size and treats a negative size as a null list. Otherwise it fills an `ArrayList<Detail_>` through `Detail_$$Parcelable.read`. The problem is only the element type: the details should now be `net.selnenia.myteacher.mainPage.transactions.models.new_client_transactions.Detail`.

I'll import `Detail` and `Detail$$Parcelable` from that package and swap the types in the write loop, the local `details` variable and the read list. This wrapper already takes an `a_2` identity collection, so I can pass `identityCollection` straight through. Some siblings that still work with `ParcelIdentity` appear to need `new a_2(parcelidentity)` at each call; that wrapping isn't needed here. I'll also update the comment about reserving the id before any detail is read, so it names `Detail`. The size encoding, the -1 null marker and the position of the tag stay unchanged.

Other things also have to move. `PaymentMethodType.getDetails()` and its setter probably need to expose `List<Detail>`, and I still need to check that. `TransactionType$$Parcelable`, `ActionType`, `Currency` and both `Item` wrappers are moving to `Detail` as well. A test should round-trip a `PaymentMethodType` with several details, with an empty list, which should read back as empty and not null, and with a null list. It should check that the tag survives after the list, and that a detail pointing back to its parent resolves through the reserved id.